The hot-grid click handler logs its "HOME_SQUARES_CLICK" event through a call whose class name and method name are unclear, `g.a`. Click analytics across the app should go through one readable, consistently named event-tracking entry point, so the reporting code is easy to read and maintain.

Right now `HotItemClickListener.onClick` takes the `HotData` from the view tag and reports the tap with `g.a(BaseApp.getAppContext(), "HOME_SQUARES_CLICK", model.getName())`, imported from `com.c.a`. After that it opens the target, saves the grid value to `hotCache`, and refreshes `hotAdapter`. The call itself works. The trouble is that nobody reading it can tell what `g.a` does. Other listeners call the same thing by its fully qualified name, and the article ad listener goes through a separate `Analytics.onEvent`. So one concern, logging a click, has several spellings.

I'll switch this file to `com.stats.event.EventTracker.trackEvent`, which the sibling listeners are also moving to. It takes the same three arguments: context, event key, label. I'll import it and leave the call short rather than writing out the full name inline. The event key, the label, and everything after the tracking call stay as they are. Any test should confirm that a click still reports "HOME_SQUARES_CLICK" with the item name, and that the target-opening and cache steps still run in the same order. I still need to check that nothing else in the project depends on `com.c.a.g`.